In the activity for deleting a listening beacon, the method that displays the loaded beacon devices is named filterDeniedPermissions. It filters nothing and has nothing to do with permissions. The name and the comment that points to it mislead readers, so they should describe what the method really does.

When the activity is created it binds the views through initViews, sets up listeners, loads beacons with loadBeaconDevices(beaconCloudId), and passes the list to filterDeniedPermissions. That method checks whether the list is null or empty. If it is, it makes emptyView visible; otherwise it goes on to handle the non-empty case. Nothing in it looks at permissions or removes entries, so the name is probably left over from copied code. A comment in onCreate also refers to the old name to explain why views must be bound first.

I'll rename the method to showDevices and leave its body as it is. I'll update the single call site and the comment so they still explain that binding must happen first, because the method uses emptyView and listView. The method is private, so the rename is local, but I still need to check for reflection or other references before assuming that. Behaviour does not change. Any test should only confirm that an empty list still shows emptyView.